In conversations, any line that lacks a leading "1" is shown as the hero speaking, with its first character cut off. NPC lines that carry no speaker mark therefore show up in the hero's bubble with their first letter missing. Only lines starting with "0" should count as the hero's. Unmarked lines should be spoken by the NPC, with their text kept whole.

Today `say` checks only for a leading "1". That gives the NPC bubble the rest of the line. Everything else goes to `playerData` with `substring(1)`. So the hero gets any line without the NPC mark, including plain unmarked text. That text also loses a real first character, which it treats as a marker. The cause is treating "not 1" as "hero". The fix is to test for the explicit hero mark "0" instead. Such a line goes to the player with the mark stripped. Every other line goes to the NPC, and the first character is stripped only when it is "1".

I keep the existing early return for empty lines, and the UI and stats refresh before the bubble is added. A single-character line "0" or "1" gives an empty bubble, the same as before. I also update the doc comment to describe the three cases. Other places that build dialog lines probably still prefix with "1" or "0", which needs a look. Tests should pin down four cases: "0" lines go to the hero, "1" lines go to the NPC, both stripped, and an unmarked line reaches the NPC unchanged.